The "Mine" tab test that taps each cell of the service grid is too weak. It only checks that tapping a cell starts some activity. If a cell opened the wrong screen, or 我的关注 and 我的粉丝 opened the shared list in the wrong mode, the test would still pass. The test should check that each grid entry, identified by its label, opens the screen it is meant to. For the two entries that share a list, it should also check that the list is asked for the right content: follows for 我的关注, fans for 我的粉丝.

Today serviceGridCellsOpenTheirScreens walks the grid in cl_mine_main_grid. For each cell it checks that the label is shown, has text and sits above the tab bar. It then clicks the cell and asserts only that ProgramSteps.nextStarted(5000) returns a non-null Intent. That proves a screen was launched, not which one. The label text is already at hand, so I can key the expected outcome on it. I'll keep a map from each of the eight labels to its expected target class name.

Most cells launch their activity directly, so comparing the Intent's component class name is enough. 我的关注 and 我的粉丝 are different. They probably go through a generic host activity that reads a fragment name from the "BUNDLE_PARAMS_FRAGMENT_NAME" extra and a mode from the "BUNDLE_DATA" int extra. For them the component name would be the host and tell me nothing. So when the fragment-name extra is present, I compare the fragment name plus the int mode instead. The map value becomes "MyFocusDocFragment 0" for follows and "… 1" for fans. The -1 default makes a missing mode show up as a mismatch. Two separate maps or a small value class would be heavier than this one string form.

There is an edge case. If nextStarted returns null, the dereference throws, and the test fails as before but with a less pointed message. A label missing from the map yields an expected value of null, which fails too. So any new grid entry must be added to the map on purpose. The count check on cells stays as it is. assertNotNull is no longer used, so its import goes. The same tightening belongs in the layout jobs test, where the owner tap should assert the profile activity and the user id it carries.